Signing in with WeChat from the main screen is unreliable. When the user picks WeChat on the one-key login page, the page closes but the WeChat login request does not reliably start. After WeChat authorises and returns to the app, the main screen does not reliably pick up the auth code to finish signing in. Phone login already works through the app-wide event models. WeChat login should get the same lifecycle-aware delivery, so both steps run once while the main screen is showing. The main screen should also work with the shared helpers for login, the update dialog and the APK download.

MainFragment has handleWxLoginEvent, which calls weixinLogin, and handleWxCodeEvent, which finishes sign-in with the code. At present they are only reached through BusUtils tags. initVerifyUI posts "tag_wx_login" in the dismissLoginAuthActivity callback, and WXEntryActivity posts "tag_wx_code" after it caches CacheUtil.wxCode. That path depends on the bus subscription being registered and wired up at the moment of posting, and nothing ties it to the fragment's view lifecycle. That is probably why the handlers are missed. The phone path works differently: it observes appConfigModel.loginByPhoneResult with viewLifecycleOwner and resets it with UpdateUiState(false) after handling.

I want WeChat to follow the phone pattern. initVerifyUI will post UpdateUiState(true) to appConfigModel.loginByWxResult next to the existing bus post. WXEntryActivity will post an AppCodeResult with CodeResultEnum.AUTH_SUCCESS and the code to AppUmViewModel.wxloginResult. MainFragment needs access to AppUmViewModel. WXEntryActivity already uses it, so the fragment should take the same app-scoped instance: a lazy property that calls getAppViewModelProvider on the application cast to BaseApp, rather than a fragment-scoped viewModels(), which would never see the activity's post. A new event channel would work too, but the app-wide models are already the established channel here.

The two observers behave differently. The loginByWxResult observer acts only on isSuccess, calls handleWxLoginEvent, then posts UpdateUiState(false). Without that reset, a recreated view would replay the latest value and start WeChat login again. The wxloginResult observer reacts only when the code equals AUTH_SUCCESS, so other results are ignored. Both observers use viewLifecycleOwner and sit next to the loginByPhoneResult observer. The bus posts stay in place. I need to check whether the fragment still has a live bus subscription for those tags, because if it does, weixinLogin or the code handler could run twice for one action.

The shared helpers are also changing so that the fragment is the receiver instead of an argument. That affects jumpByLogin, showUploadApkDialog, updateApk and weixinLogin. In this file that means dropping the leading this at each call site: the invalid-user branch that clears CacheUtil.user, the update dialog built from VersionBean with the force flag from versionMinCode, the download lambda, and handleWxLoginEvent. Other callers of these helpers will need the same edit, and the helper signatures must match.

A test should pin down four things. First, after WeChat is chosen on the one-key page and the page is dismissed, weixinLogin runs exactly once and loginByWxResult ends up false. Second, recreating the main fragment's view afterwards does not start WeChat login again. Third, a WXEntryActivity auth response leads to handleWxCodeEvent with the cached code. Fourth, a wxloginResult whose code is not AUTH_SUCCESS is ignored.